The conversation event handling compares call types, states and end reasons against bare integers such as 1200, 1020, 1040 and 1140. Only one of them, the incoming-call check, has a comment saying what it means. This makes the code hard to read and review, and it breaks silently if the SIP library ever renumbers its values. I want every such comparison to refer to the library's own named values, so each branch reads as what it handles. Call behaviour must not change at all: same statuses, tones and cleanup for every event.

Today the view model's listener decides what to do from raw numbers. The new-conversation callback checks `evt.getConversationType() == 1200` to spot an incoming call, with a one-line comment as the only explanation. The state-changed callback switches on `getConversationState()` with cases 0, 1000, 1010, 1020, 1030, 1040, 1050 and 1060. The end handling compares `getEndReason()` to 1100, 1110, 1120, 1130, 1140, 1150 and 1160. Someone reading this has to know the SDK's numbering by heart to see that 1020 is remote ringing or that 1160 means the call was answered on another device.

These numbers already exist as named values on the `Conversation` class, and the log strings in the branches use the same names, such as "ConversationState_Ended" and "ConversationEndReason_UserTerminatedLocally". So I will replace each literal with the matching constant, for example `Conversation.ConversationType_Incoming`, `Conversation.ConversationState_RemoteRinging` and `Conversation.ConversationEndReason_CallAnsweredElsewhere`. Once the code says this directly, the "1200: incoming conversation" comment adds nothing and can go. I could add a comment next to every number instead, but the comment and the value could drift apart, and the library constants are the actual source of truth. A local enum or mapping layer would be more work and would add a second source of truth for no gain.

The switch is the part that needs care. Java case labels must be compile-time constants, so each `Conversation` field I use has to be a `static final int` initialised with a constant expression, or this will not compile. Also, no two labels in one switch may resolve to the same value. Before relying on each name, I need to check in the SDK that it has exactly the value it replaces. A wrong pairing, such as swapping Redirected and CallAnsweredElsewhere or LocalRinging and RemoteRinging, would compile and then quietly change behaviour.

One thing stands out. The state switch also has cases for 1110 and 1120. Those numbers are in the end-reason range, and their log text calls them end reasons. If I name them honestly, they become `ConversationEndReason_UserTerminatedLocally` and `ConversationEndReason_UserTerminatedRemotely` inside a switch over conversation state. That keeps today's behaviour exactly, because the values are the same. But it shows that these branches may never match a real state value. I will not change that logic here, since the goal is a behaviour-neutral cleanup. It deserves its own follow-up, and the named constants make it easier to spot.

Nothing else in the handler needs to change. The branches keep their bodies: the "Ringing" status and ringback tone, the connected handling, the delayed "Call Failed" path for ServerRejected or ServerError, the busy tone on the remote-terminated, unknown and answered-elsewhere reasons, "Call Redirected", and `stopRingbackTone()` on local termination. Other files may use the same literals, and I should search for them and convert them the same way for consistency.

A test should fire synthetic events through the listener and assert the observable results per constant. A remote-ringing state should post "Ringing". Either server failure reason should set "Call Failed". Answered-elsewhere should post "Call Answered in other Device", and redirected should post "Call Redirected". An incoming conversation type should take the incoming path. A simple check that each constant equals its old literal would also protect against a mismatched mapping.